The room player view contract uses method names that do not match what the methods do. Among the current names, setFollowed adds a floating heart, showAnchorName plays a replay URL, showRoomId starts a stream, showEndState and showReconnecting show and hide the live-over image, and hideReconnecting shows a join-forbidden dialog. These misleading names make the presenter and every room activity hard to read and easy to misuse. Rename them to describe their real behaviour, and leave behaviour unchanged.

In LivePlayerVideoActivity the PlayerView overrides do work unrelated to their names. showAnchorName logs "setReplayUrl playUrl" and calls playerController.playVideo. showRoomId calls startPlayback. showEndState and showReconnecting toggle the visibility and clickability of liveOverButton. hideReconnecting pops the "blacked due to join room fail" dialog. setFollowed is empty here, but in the other activities it forwards to periscopeLayout.addHeart or roomView.addHeart. The presenter calls setFollowed(true) for each counted server like, hideReconnecting on a forbidden join, showEndState on error 5071, and showAnchorName with the m3u8 URL. The names probably drifted from a template and were never fixed. The cause is naming, not logic, so the fix is a pure rename of the interface methods to addHeart(fromServer), setReplayUrl, playStream, showLiveOverImage, hideLiveOverImage and showJoinForbidden. I also rename the parameters, including anchorName to playUrl inside the log and play call here.

Because these are interface methods, every implementer has to change at the same time: LivePlayerActivity, LiveStreamerActivity, LivePlayerNewActivity and this activity. The presenter's call sites and the setReplay doc comment have to change too. Other implementers or callers may exist, so I still need to search the project. No behaviour should change. A test only needs to confirm that the project compiles and that the presenter's paths still reach the same view effects. For example, error 5071 should still make the live-over control visible, and a forbidden join should still show the dialog.